The show and hide animations of the audio toolbar in the verses screen share one listener, held as a property of the activity for its whole life. I want each of these animations to own its own listener, tied to the single transition it watches, so the handling stays local to the show or hide code. User-visible behaviour must not change. While the toolbar animates, play/pause, the seek bar and stop are disabled. When the animation ends, the seek bar comes back, and play/pause and stop come back only if no audio ad is playing.

Right now `audioToolbarTransitionListener` is a property of the activity. Both `showAudioToolbar` and the hide path build a fresh `AutoTransition` when `animated` is true, and both attach this one object before calling `TransitionManager.beginDelayedTransition` on `versesConstraintLayout`. In `onTransitionStart` it disables `playPauseButton`, `audioSeekBar` and `stopButton`. In `onTransitionEnd` it sets the seek bar enabled again and sets play/pause and stop to `!AdManager.audioAdPlaying.value`, so an ad in progress keeps those two controls off. Resume, pause and cancel do nothing.

The transitions are created per call, but the listener is not. The same instance lives as long as the activity and is registered on every toolbar transition either method starts. That puts the transition handling far from the code that begins the transition, and one object serves both directions. I would rather each transition carry a listener made for it at the point it is started. Then whoever reads `showAudioToolbar` or the hide method sees, in one place, exactly what happens to the transport while that animation runs.

I considered keeping the shared property and only moving it closer to the two methods. That keeps the one long-lived instance, which is the thing I want to drop. A small factory method returning a new listener would avoid repeating the body, but the task is to keep each transition's handling inline and local. So I write an anonymous `Transition.TransitionListener` inside each `if (animated)` block. The two bodies match the current property exactly: disable all three controls on start, restore them on end with the same ad check. That keeps behaviour identical. I then delete the property, since nothing else should reference it. I still need to search the file to be sure no other caller uses `audioToolbarTransitionListener`.

The edge cases stay as they are. When `animated` is false, no transition and no listener are created, so the controls are not touched by this code. During an audio ad, the end callback still reads `AdManager.audioAdPlaying.value` when it runs, not when the listener is built, so an ad that starts or stops mid-animation is still respected. The seek bar is re-enabled on end whatever the ad state is, as before.

A test should pin down a few things. After an animated show or hide finishes, the seek bar is enabled. Play/pause and stop are enabled when no ad is playing and disabled when one is. During the animation all three are disabled. Calling the non-animated path leaves their enabled state unchanged.